SelectionViewModel holds its selection event in a field typed with the cryptic s_2 and posts to it through an unclear k method. That makes the class hard to read and keep consistent with the rest of the app. It should use the standard androidx LiveData type and setter names, without changing behaviour.

SelectionViewModel keeps a private selectedValue field of type s_2<Event<ProductCounterItem>> and hands it out as read-only LiveData. select() wraps each ProductCounterItem in a new Event and passes it to s_2.k. These names say nothing, so a reader has to guess that s_2 is the mutable holder and k is the setter. The class already imports androidx.lifecycle LiveData and ViewModel, so the fitting replacement is MutableLiveData with setValue. I'll swap the import, the field type, the constructor and the call. I don't want a wrapper or alias, because it would keep the unclear name alive.

setValue posts synchronously and has to run on the main thread. I'm assuming k behaved the same way. If it actually posted from a background thread, postValue would be the right choice instead. The other view models get the same rename, including the ones that extend a0_2, so the code base stays consistent. A test should check that select() delivers a fresh Event to observers of the exposed LiveData on every call, even when the same item is selected twice.